The bundled commands database and the favourites database are copied to a hard-coded "/data/data/<package>/databases/" path. The existence check, however, looks at wherever the context says databases live. When those two differ, the asset is copied to the wrong place, and favourites or upgrades break. Both copies should land exactly where the app later looks for them.

Right now the DatabaseHelper constructor builds DB_PATH by hand from "/data/data/", the package name and "/databases/". The copy writes to DB_PATH + DB_NAME. DBExists, as the nearby comment says, checks context.getDatabasePath(DB_NAME). Those only agree when the context's database folder happens to be that literal path. On a device with another data root, or under a test runner like Robolectric, the copy and the check point at different files. The existence check can then miss a file that is already there, and probably causes a fresh copy that throws away favourites.

The fix is to ask the context and take the parent of getDatabasePath(DB_NAME). I keep the trailing "/" because the rest of the code concatenates DB_PATH + DB_NAME. I also update the comment so it no longer describes the hard-coded location. FavouriteDB builds its DB_PATH the same way, so it gets the same change. Tests under Robolectric should pin down two things. A file that is already in place is kept, so a favourite set earlier survives a second open. A file of an older version is deleted by onUpgrade and then replaced by the asset.